The parameter-name header in the product list uses a parameter called productFilter1, and the name gives no hint of what it holds or why it is numbered. The project is doing a naming cleanup across several screens so that these numbered placeholder names stop making the code harder to read. This method should get a plain, descriptive parameter name. Behaviour must not change: the same three header labels get the same text in every branch, and the method keeps its public signature type.

Today showFilterParamNames(String mktCatId, SearchProductFilter productFilter1) null-checks the filter. It then checks that getMktParams() is non-null and non-empty, and branches on its size. With one parameter it fills firstParamName and blanks the other two. With two it fills the first two and blanks thirdParamName. With three, or with more than three, it fills all three labels from indices 0 to 2, and any further entries are ignored, as the existing comment says. Nothing about this logic is wrong. The only issue is the trailing "1" on the parameter, which looks like leftover numbering and makes readers wonder whether there is a productFilter elsewhere that they should worry about.

I'll rename the parameter to filter and update every reference inside the method body. A rename is the right scope. I could also collapse the size branches into a loop or a helper that fills labels up to three, and the three-way and four-way branches are clearly duplicated. But that would change structure in what is meant to be a pure naming pass, so I'll leave it for a separate change. Because only a parameter name changes, callers need no edits. Java call sites don't depend on parameter names. The type and order stay the same.

I need to make sure no reference to productFilter1 is left in the method, including the else branch past the excerpt, or the code won't compile. I should also check that filter doesn't shadow a field with that name in ProductListActivity. A quick test should cover sizes of one, two, three and more than three, and confirm that the labels show the same text as before.